In the demand hall list, after a pull-to-refresh, a new demand can land on a row that used to say "待用户确认". It keeps that stale label instead of offering "接单". Each row's button should always show the label that matches its own receipt state. Otherwise users see the wrong action.

Right now onBindViewHolder in MyXQListAdapter branches on getIsReceipt(). When it is "0", the other branch sets "待用户确认" on tv_btn and shows a toast on click. When it is empty or anything else, it only attaches the click listener that sends the button to type 4. It never sets the text. So the text comes from whatever is in tv_btn already. That is probably the layout default, but after a refresh it can be the "待用户确认" left over from the row that used the holder before. The same binding-leak pattern appears in the order adapters being fixed alongside this.

The fix is to set the label in the receipt branch too, using R.string.demand_receipt, so both branches fully set the button's state. I'm choosing this over relying on the layout default because a recycled holder never gets its default back. I'll also update the comment so it describes the label. A test should load the hall with one "待用户确认" row, add a new demand, refresh, and check that the new first row reads "接单".